The Robolectric test helpers in MineFragmentTest, OrderFragmentTest and Shop spell out fully qualified class names inline, such as the support Fragment, Shadows.shadowOf, TextView and ViewGroup. This makes the tests noisy and inconsistent with their own imports. They should read cleanly, with no change in behaviour.

In MineFragmentTest the setup loop walks getSupportFragmentManager().getFragments() from HomeActivity to find the MineFragment. It declares the loop variable as android.support.v4.app.Fragment, fully qualified, even though the file already imports other android classes and statically imports Shadows.shadowOf. The other test files have the same pattern. OrderFragmentTest calls org.robolectric.Shadows.shadowOf inline. Shop's recursive find helper repeats android.widget.TextView and android.view.ViewGroup several times in one expression. Nothing is broken; it is just clutter.

The fix is to import android.support.v4.app.Fragment and use the simple name. I need to check that no other Fragment type is imported in this file, because a clash would force qualification again. Adding the import is simpler than replacing the loop with a typed stream or a cast. Since the types resolve to the same classes, the existing tests must keep passing unchanged. No new test is needed, only a compile and the existing suite.